EmoticonTextUtil finds slash-delimited emoticon codes by calling an opaque helper, e_2.Q, with an unexplained trailing argument. The code is hard to read and to check. The search should use the standard Kotlin string search so its behaviour is obvious and easy to verify.

The loop in EmoticonTextUtil looks for a pair of '/' characters. The first search starts at endIndex + 1. The second starts at startIndex + 1. The loop breaks when either search returns -1. Both searches go through e_2.Q, which takes the message, the character, a start index, false, and a trailing 4. The meaning of that last argument is unclear from here. It looks like a default-arguments mask, but that is my guess, and I need to confirm that e_2.Q really is a case-sensitive char indexOf before I replace it. Other classes are moving to the same kotlin.text.StringsKt calls, so this keeps the code base consistent.

I will call StringsKt.indexOf with the same receiver, character, start index and ignoreCase false. I will swap the import and leave the loop structure and the comment about not reusing the closing slash untouched. A test should check a message with no slash, one with a single slash, and one with two adjacent codes. In the adjacent case, the closing slash of the first code must not open the next match.